Several parameter and local names around the app are misspelled or misleading. In CalendarActivity, the parameter carrying an InfoType is called dayIfo, a typo that reads like "day info". Elsewhere, a date formatter's argument is named after one specific use ("next jam"), and the Aseret Yemei Teshuva flags have inconsistent, garbled spellings. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names that describe what each value is, with no change in behaviour.

In CalendarActivity, dayInfoSelected takes an InfoType named dayIfo and branches on it. DAF and PARASHA open a Sefaria URL through startWebActivity. ZMAN calls openZmanim with the time, and CHAG opens a wiki URL. CREATE_EVENT and ALL_EVENTS pass the date on. startWebActivity also takes dayIfo. It logs a Firebase event named after the lower-cased simple class name and then starts WebActivity with the url extra. The name is a typo, and it hides the fact that the value is an InfoType and not a day. I'll rename it to infoType in both functions, since that matches the type and reads naturally in the when branches.

This is a pure rename of locals and parameters, so nothing visible changes. The analytics event name comes from infoType::class.java.simpleName, the runtime class, not the variable, so the logged names stay the same. Both functions are private, so no callers outside the class are affected. Kotlin smart casts inside when still work on the renamed parameter. I'm not renaming dayInfoSelected itself, because that would reach callers and is outside this cleanup.

The same cleanup covers other files. DateFormat.dateFormat's argument becomes date. In PrayerUtils, the two misspellings of the Aseret Yemei Teshuva flag become aseretYemeiTeshuva, matching JewishDateUtils.isAseretYemeiTeshuva, and the mincha holder name local becomes holderName. No new tests are needed. Existing behaviour should stay identical, and a compile plus any current tests on the calendar and prayer flows should confirm it.